Several request methods in the HTTP client manager leave callers hanging. If setting up the request throws, the exception is only printed and the callback never hears back. Also, when a call returns an unsuccessful response, that response is never closed. Callers should always get a failure report through their callback, as one method already does, and unsuccessful responses should be released so connections are not leaked.

Right now most request methods wrap their setup in a try/catch whose catch only calls e.printStackTrace(). A caller waiting on HttpApi.ResponseCallback then gets nothing, which can leave UI or flow state stuck. One method further down already handles this better. When callback is non-null, it builds an HttpResponse with code errorCode and the exception message and passes it to callback.onResponse. I want every method to behave that way, so I'll lift that block into one private helper. The existing method and the ones that only print will all call it, which keeps the failure shape identical everywhere instead of copying the block three times. The null check on callback moves into the helper. I'll keep printStackTrace in the catches that have it.

Separately, inside onResponse the code reads the body only when the response is successful. In the other case the Response object is dropped without being closed, which probably holds the connection. Adding an else branch that calls response.close() fixes that without changing what callers see. A test should force the setup to throw and assert that the callback receives errorCode with the exception's message. It should also check that a non-successful response gets closed.